When scrolling the history list, the load-more footer is marked as ended right after the next page is requested, before any data comes back. The footer should keep loading until the page settles, and a failed page should show a retryable failure state.

Today the load-more listener increments mPage, calls fetchRemote(mPage, true), and immediately calls mAdapter.loadMoreEnd(). That tells the adapter there is nothing more before the request returns, while onNext may still call loadMoreComplete for the same page. The two calls race, and the footer can end up in the wrong state. In onError nothing touches the footer or the page counter. A failed page leaves mPage advanced and the footer stuck, with only a toast shown.

I'll drop the early loadMoreEnd and let the response decide the footer state, leaving the existing success handling in onNext to settle it. For onError, when isLoadMore is set, I'll roll mPage back and call loadMoreFail so the user can retry the same page. A refresh error should stay a plain toast. A test should check that a failed load-more restores mPage and shows the fail state, and that loadMoreEnd fires only once mTotal is reached.